The profile menu listener has leftover clutter. The click handler binds a pattern variable it never reads, and both handlers end their single if-block with a needless return. Tidy these so the listener reads plainly, without changing how the menu behaves.

In ProfileGUIListener, onClick checks whether the inventory holder is a ProfileGUI and binds it to gui. It then cancels any click whose slot is not 13 and returns. The close handler does the same pattern match, calls gui.regenerateBook(), and returns. Neither return does anything, because each is the last statement inside an if that is the only thing in its method. The gui binding in onClick is never used. I'm dropping both returns and changing onClick's check to a plain instanceof ProfileGUI.

The close handler keeps its binding because it really calls regenerateBook on it. Behaviour should stay the same. Slot 13 stays clickable, every other slot in the profile menu is cancelled, and the book is rebuilt on close. A test should pin that down: clicking slot 13 is not cancelled, clicking any other slot is, clicks in inventories whose holder is not a ProfileGUI are untouched, and closing a ProfileGUI triggers regenerateBook.